In CryptTool, when loading the JKS keystore fails (wrong password, corrupt or non-JKS file), the exception escapes and the FileInputStream opened on the keystore file stays open. Repeated failures leak file handles. The stream should always be closed, whether or not the load succeeds.

Two places in CryptTool lazily create the keystore when ks is null. Each one opens a FileInputStream on keystoreFname, calls ks.load with pwd.toCharArray(), and then calls fin.close() as a separate statement. If load throws, close is skipped and the descriptor stays open until garbage collection. A wrong password or a damaged file is enough to make load throw, so in a long-running process this can exhaust handles or keep the file locked on some platforms.

My fix is to put the load in a try block and the close in a finally block in both places, and to leave the rest of each method alone. Try-with-resources would also work. I'm choosing the explicit finally because it is the smallest change, it keeps the existing shape of each method, and it needs no assumptions about the language level the project builds with. The exception from load still propagates to the caller as before. One side effect remains: if load throws and close also throws, the close exception replaces the original. A test should point at an invalid keystore file, confirm that the exception is still raised, and check that the stream gets closed.